In the font color toolbar, picking a new color for a selected component does not update the tool's remembered color. Reading the current color for a grid view component that has no view style of its own fails outright. Both should work reliably.

When the color chooser fires a property change and a component handle is selected, the handler calls setFontColor with the chooser's selected color and fires PROPERTY_FONT_COLOR. It never stores that color in m_fnColor. Any later code that reads m_fnColor therefore probably still sees the old value. I'll assign m_fnColor from m_fontColor.getSelectedColor() just before calling setFontColor, so the field and the applied color agree.

The getter that works out the current foreground checks the DataviewTitles handle IDs first, then treats any GridViewAttribute as having a component view style. getComponentViewStyle can return null for the selected handle, and calling getForeground on it then throws. Rather than add a null check inside the branch, I'll require a non-null style in the else-if condition itself. That way a null style falls through to whatever later branch or default exists, which still needs a look. A test should cover a grid view whose component has no view style, and check that m_fnColor matches after a color pick.